The followers test opens the followers screen directly, so it never exercises the way users actually reach it. From settings, the "followers_following" row opens a tabbed screen whose first tab is "follower". The test should go through that entry point, check that the first tab is labelled correctly, and confirm that a user who follows me is listed. Otherwise the settings route could break without the test noticing.

Right now the followers test logs in, has a new user follow me on the fake server, and then opens `FollowerAct` directly. It picks the single `FollowerFrag` from that activity and waits until `rvFollowers` shows one item, the fan. The settings entry point is now the tabbed `FollowAct`, while `FollowingAct` remains the screen reached from the profile. Opening `FollowerAct` directly therefore skips the path users take. I want the test to start from `SettingAct` and tap the row whose label is the "followers_following" string. It should then take the last started intent via `generateSequence { nextStarted() }.last()` and open `FollowAct` with it. That proves the row actually launches the tabbed screen rather than only that the screen works when constructed by hand.

Once inside, I assert that `tabFollow`'s tab at index 0 reads the "follower" string, so the default tab is the followers list. Then I find the `FollowerFrag` among the fragments and keep the same item-count and user-id checks. The imports change accordingly: `FollowAct` and `SettingAct` replace `FollowerAct`, and `FollowingAct` stays for the profile path. I also update the class doc to say which screen each entry point opens. One thing to check is that taking the last started intent is reliable if the tap starts more than one activity.